The scene-building methods in the live wallpaper service are called scena1 and scena2. These names don't say which layout each one builds or when it is used. Please rename them so that the normal scene and the scaled-down small-screen scene can be told apart at a glance.

In onCreateScene the code checks whether CAMERA_WIDTH is at most 320 and CAMERA_HEIGHT is at most 480. If so it calls scena2, which builds the compact layout, for example placing the cat 20 pixels down instead of 50. Otherwise it calls scena1, the full layout that also attaches mFishParticleSystem. Besides the branch condition, the only clue to which is which is a comment above the branch. I'll rename scena1 to createScene and scena2 to createSmallScene, which matches the engine's onCreateScene naming and makes the comment redundant. An alternative would be a single method taking a size parameter, but that would merge two bodies that differ in several positions, and it is more than a naming fix needs.

Both methods are private, so the only callers should be those two in onCreateScene. I'll still search the project for any other references or reflection by name. Behaviour doesn't change. A quick check that small and large screens still pick the right layout is enough.